The course detail screen does not build. It refers to several types and helpers that do not resolve in the project: a navigation action type, a scope holder, a use-case factory, a divider, a loading shimmer and a module step action. It also reads whether a course has started as a property, but Course exposes that as a function.

I want the screen to compile against what the project actually provides. Its visible behaviour must stay as it is: the start button, the finish button on the last module, and the previous/next navigation row. Until this is fixed, the course screen cannot ship at all.

Right now CourseDetailContent imports NavigateAction, CoroutineScopeHolder and CandidateUseCaseFactory from app.navigation3, app.scope and app.shared. It takes Divider from app.ui.divider and loadingShimmer from app.ui.loading. None of these line up with what the rest of the code uses. The uriHandler parameter is typed as NavigateAction. The bottom bar reads course.isStarted as a property in two places: the start-button branch and the finish check. The previous and next buttons are built from ModuleStepAction with variants 0 and 1. I need to check every one of these against the project. Course's isStarted is a function, so both reads must become calls. The step logic I need already exists as PageStepAction. It steps back for variant 0 and forward for any other value, which matches how the 0/1 arguments are used here.

I could rename every use of these types through the body. The smaller change is to keep the local names and point them at real types with import aliases. CoroutineScopeHolder becomes kotlinx's CoroutineScope. CandidateUseCaseFactory becomes PagerState, which is what CoursePager takes as its navigation argument. Divider comes from compose material, and loadingShimmer becomes an alias of app.ui.common.shimmer. The alias names are unclear and could be cleaned up later, but aliasing keeps the body untouched while I fix the build. uriHandler becomes a plain () -> Unit, since the click objects in use, such as IndexedAction, are themselves () -> Unit. The body probably also needs a CourseNavigator name, which I map to LaunchTrainingAction from app.training.course.

PageStepAction has to be typed as Function0<Unit> with a Unit invoke. Otherwise it will not pass as an onClick lambda. It does no bounds checking: on page 0 a back step passes -1 to the callback. The next button is only built when moduleCursor is not on the last module. I still need to look at whether the previous button is guarded against the first module. Both callbacks stay remembered on onModuleSelected and moduleCursor.

A test should pin down four things. First, the start button appears only for a course that has not started and is on the first module. Second, finish appears only on the last module of a started course whose status equals ONGOING ignoring case. Third, previous hands cursor minus one and next hands cursor plus one to onModuleSelected. Fourth, next is absent on the last module.